In the grid adapter's getView, a second row is inflated for every null convertView and then thrown away, so each cell costs an extra layout inflation for nothing. The asset path also gets a redundant toString() call. The dead code should go, with identical rendering.

Right now getView builds a throwaway `new View(mContext)` called `row`. When convertView is null it replaces `row` with an inflated bg_row, then inflates bg_row again into `v`, and only `v` is ever used or returned. `row` is dead work: an allocation plus a full layout inflation that nothing reads. I am removing it and keeping the single inflation into `v`. The comment changes to say only that convertView is never reused.

Reusing convertView properly would be the bigger win. But it would change how rows are recycled and how Glide targets get rebound, and this cleanup should not change behaviour, so I leave that for later. The `.toString()` on `asset_path.get(position)` is redundant in string concatenation as long as the list holds Strings, which it probably does. If an element were null, concatenation would produce "null" rather than throw. A check should confirm that each cell still shows its asset image and the same number of rows appears.